Two bugs in LogHub. The lazy verbose logger that takes a sub-tag drops its throwable, so callers who pass one lose the stack trace. Getting a persistent log by instance name can also create duplicate instances under concurrent access, with one replacing another in the cache. Both should behave correctly.

verboseLazyWithSubTag accepts a throwable but forwards only tag, subTag and msg to logVerbose, so the exception is silently dropped. I route it through emitVerbose with the throwable included. That matches what the other throwable-taking variants seem to do, but I still need to check that emitVerbose takes those arguments in that order and stays lazy about evaluating msg.

In the persistent-log getter, a null cache read leads into the synchronized(cache) block, which then builds a new PersistentLog every time. Two threads that both miss the cache will each build one, and the second overwrites the first in cache. Callers then hold two different objects for the same file. I keep the fast unsynchronized read and add a second lookup inside the lock, creating and storing only if that lookup is still empty. I still need to check whether the first read goes through a map type that is safe to read concurrently.

Tests should check two things. A throwable passed to verboseLazyWithSubTag should reach the output. Concurrent first calls with the same instanceName should all receive the identical instance.